The suggestion filter depends on the adapter's cryptic field and method names (m, n, h, cursor), on magic visibility numbers, and on a custom base cursor adapter class. This makes it hard to read and easy to break. The filter should use the adapter's descriptive names and the standard androidx cursor adapter API. Behaviour must not change: no suggestions while the search view is hidden, and a failed query yields nothing.

Right now performFiltering casts owner to SuggestionsAdapter and checks that adapter.m's visibility and window visibility both equal 0. When they do, it calls adapter.h(adapter.n, query) and asks the cursor for its count, so the query runs on the worker thread inside the try. publishResults casts owner to BaseCursorAdapter and reads its cursor field. The intent is partly in the comments: m is the search view. I'm moving to searchView, searchable and getSearchManagerSuggestions, and comparing against View.VISIBLE, which is the 0 the code uses today. I'm also reading the cursor through CursorAdapter.getCursor() rather than a field, because the adapter probably extends the androidx CursorAdapter after this, and that hides the cursor behind the getter. I'm not rewriting the filtering logic: the null-result and same-cursor handling stays as it is.

The adapter itself has to expose these names, and the tests that poke at ad.m, ad.context and ad.cursor need updating. The tests should still pin down three things: one suggestion while the view is visible, zero once it is GONE with the old count kept, and a null cursor after a failed query.